When the device language uses non-Latin digits, such as Arabic or Persian, picking a from/to date stores a date string in local digits. That string is later parsed back and used as the stored value, so it breaks. Stored dates should always be plain yyyy-MM-dd with ASCII digits, whatever the locale.

In DateSetListener, both date-set branches build two formatters. The first, sdf ("dd MMM, yyyy"), produces the text shown in fromDateText or toDateText. The second, serverSdf ("yyyy-MM-dd"), produces the value written into act.fromDate or act.toDate, and the existing comment says that value is parsed back with the same pattern. Both formatters currently use Locale.getDefault(). In some locales SimpleDateFormat then emits native digits, so the stored value stops being a stable machine format. Whatever parses it or sends it on probably expects ASCII digits and fails or gets garbage.

I'll pin only serverSdf to Locale.US in both branches. The display formatter stays on the default locale, because localized month names and digits are right for what the user reads. Any other place in the project that parses fromDate or toDate should also use a fixed locale, and I still need to check that. A test should format a known date under an Arabic default locale and assert the stored string is "2024-01-05"-style ASCII, while the display text stays localized.